On devices older than Android 12 (API 31), the Wi-Fi encryption check in NetworkMonitor calls platform methods those devices do not have, so it can fail at runtime. On those versions it should just report the network as encrypted, the same answer it gives whenever it cannot tell.

Right now isWifiEncrypted always asks connectivityManager for the active network's capabilities. It takes the TransportInfo and, for a WifiInfo, compares getCurrentSecurityType() with WifiInfo.SECURITY_TYPE_OPEN. That method and constant first appear in API 31, so on older releases the call probably ends in a NoSuchMethodError or similar linkage error. That is an Error, not an Exception, so the existing catch most likely does not stop it. The method already returns true for every case it cannot decide (no network, no capabilities, another transport, a caught exception). So returning true early when Build.VERSION.SDK_INT is below 31 matches how the method already behaves.

I would rather not widen the catch to Throwable, because that would hide real faults. I would also rather not mark the method @RequiresApi and push the version check onto every caller. At exactly 31 the normal path still runs. I'll also reword the comment to mention the version cutoff. Whether any caller needs to tell "unknown" apart from "encrypted" still needs a look. A test should check two things. At SDK 30 the result is true and connectivityManager is never queried. At SDK 31, an open WifiInfo still gives false.